The settings screen test for "clean cache" seeds the cache with an entry of type 9 and no user key. That is probably not the kind of entry the app really stores, so the test does not show that clearing removes real per-user cached data. The test should seed a realistic user-scoped entry, confirm it survives until the dialog is confirmed, and confirm it is gone afterwards.

The test `cleanCacheAsksThenEmptiesCacheAndPreferences` calls `SQLiteUtils.getInstance().addCache` with the list "a", "b", type 9 and a null user. It then opens settings from home and taps `ll_clean_cache`. Before the dialog's `bt_yes` is clicked, the entry must still be readable through `getCache`. After the click it must be null, the "seal" preference must be empty, and the toast must read 清除缓存成功. The weak point is the seed. A null user with type 9 probably does not match how the app keys its cached data, and whether `getCache` and the clean-cache path handle a null user the same way still needs a look. So a pass on that row says little about clearing real user data.

I'll seed with type 6 under the user key "u1" and read back with the same pair in both assertions, so the before and after checks hit the same row. The rest stays as it is: the confirm-before-clear order, the preference reset and the toast text. That way the test still pins down that nothing is deleted until the user confirms, and that a user-scoped entry really disappears afterwards. It is worth checking that type 6 is a cache type the app actually uses, so the test is not tied to an unused value. No production code needs to change for this.